When someone taps an empty media slot in a child note and then leaves the editor within about a second, the media-source chooser can still try to open after the editor is gone. That can crash the app or leave a stray dialog behind. Leaving quickly should open no chooser.

In EditChildNoteFragment, tapping an empty slot posts a Runnable on foregroundHandler with a 1000 ms delay, and that Runnable calls selectMedia() unconditionally. If the fragment is popped or its activity finishes inside that window, the callback still runs against a detached fragment. At that point the chooser is probably shown through a fragment manager that no longer belongs to it, or it needs a context that is gone. The smallest fix is to check isAdded() inside the Runnable before calling selectMedia(). I could also remove the pending callback in onDestroyView or onDetach, but the guard covers every path that detaches the fragment and changes nothing else. Whether other delayed posts on foregroundHandler need the same guard still needs a look.

The test in NoteTest should reproduce the timing. It opens a new note, opens the first child, and taps the thumbnail of slot 0. Then it pops the back stack immediately, the way the editor goes away with its activity, and advances the main looper by 1100 ms so the delayed Runnable fires. Finally it asserts that no fragment tagged "MEDIA_SOURCE" exists.